On the registration screen, pressing the "send code" button again while a countdown is still running starts a second countdown alongside the first. The timer then ticks down too fast. Each press should restart one clean 60-second countdown, with no leftover ticks from an earlier run.

Right now the countdown method resets flag to true and countdown to 60, then starts an anonymous thread. That thread loops while flag is true, posting message 1 to mhandler and then sleeping for a second. If the method runs again before the old thread has seen flag go false, resetting flag to true keeps the old thread alive. Two loops then post ticks and the count drops about twice as fast. Ticks the old thread already queued also stay in the handler. flag is also not volatile, so the worker may never see the handler clear it.

Clearing flag first and then setting it again would not help, because the old thread could miss the brief false window. So I'll keep a volatile reference to the current worker. Each loop checks both flag and that it is still the current worker, so a replaced thread exits on its next check. Marking flag volatile makes the handler's stop visible to the worker. I'll also remove pending message 1 before starting, so queued ticks from the old run are dropped. The old thread can still post one last tick if it is just between its check and its send, which probably needs a look. A test should press twice quickly and check the count drops by one per second from 60.